The service reads its preferences through calls that pass bare numbers, 3 and 5, to say whether the stored value is an integer or a string. Readers can't tell what those numbers mean without opening the preferences class, and a typo would go unnoticed. These calls should state the value type by name, with behaviour unchanged.

MyService reads `upload_nettype` through `getSession(key, 3)` in two places. One is the mobile-connectivity check, which queues uploads unless the value is 2. The other is `insertUploadReadyList`. A string helper calls `spInstance.getPerference(key, 5).toString()`, and its comment just repeats "Type 5". The numbers are probably type codes that `SharePersistent.getPerference` switches on, so 3 should mean an int and 5 a string. I need to confirm that mapping in `SharePersistent` before I rely on it. The `(Integer)` casts only make sense if 3 returns an Integer.

I'll use the type constants in `SharePersistent`, `TYPE_INT` and `TYPE_STRING`, rather than local constants or separate typed getter methods. That keeps one source of truth next to the code that reads the codes, and it leaves the `getSession(String, int)` signature alone. I'll also update the comment so it no longer says "Type 5". I should check that the constants hold exactly 3 and 5, because any other value would silently change which branch is taken. I should also look for other bare type codes elsewhere in the file. A test should pin down that `upload_nettype` still comes back as an Integer and that the string helper still returns the stored text.